Liking or unliking a memory or comment has three problems. When the server returns error 115, the retry always resends through the plain like/unlike path, even for requests that went out with a numeric post type and extra info. The retry counter carries over after a success, so later requests get fewer retries. And a missing callback crashes the app. Retries should repeat the original request, and each request should get its full retries.

On error code 115, onRequestError retries up to twice by calling likeUnlike with the stored fields, including the string postType. Requests that went out through likeUnlikeWithType store postTypeInt and extraInfo instead, and postType is probably left null for them. Their retry then goes out as the wrong kind of request. I'll branch on whether this.postType is null. When it is set, I keep calling likeUnlike. When it is null, I call likeUnlikeWithType with postTypeInt and extraInfo. This assumes likeUnlikeWithType never sets postType, which I still need to check. Branching this way reuses the existing entry points, so I don't need a separate mode flag.

retryCount is reset only on the final error path, so after a success it stays at whatever it reached. I'll reset it to 0 in onRequestSuccess too. callback is dereferenced both in handleLikeUnlikeResponse and in the error path. Callers that don't register one would hit a null pointer, so I'll guard both places.

Tests should cover four things. An error-115 retry of a typed request must go back through likeUnlikeWithType. A success must clear the retry count. A null callback must not throw on either success or error. After two retries, the third 115 must still reach onError.